The UI code renames shared components through import aliases, and each file chooses different names. The colour palette appears as `Palette` in some files and `AppColors` in others. The action button appears as `AppButton` or `PrimaryButton`, the scene background as `SpaceBackground`, and the animated logo as `VehicleModel`. Reading or searching one screen never leads cleanly to the shared component it uses, and the same thing has several names across the codebase. I want these screens, starting with the hero banner, to refer to shared UI pieces by their real names. Nothing visible or behavioural should change.

The hero banner class imports five things under aliases. `AnimatedLogo` becomes `VehicleModel` and `SceneBackground` becomes `SpaceBackground`. From `app.ui2` it takes `ActionButton` as `AppButton`, `AppStrings` as `Strings` and `ColorPalette` as `Palette`. The body uses only the aliases. It draws `SpaceBackground("cosmos", …)` or `SpaceBackground("hyperspace", …)` depending on whether `progress` is below 1.6f. It renders `VehicleModel` with the vehicle key and the zoom clamped to at least 1.0f, takes text colours from `Palette.highlight` and `Palette.secondaryText`, and shows two `AppButton`s. The `strings` constructor parameter is typed as `Strings`. None of this is wrong at runtime, but a reader has to check the imports to learn that `Palette` is `ColorPalette`. Other screens alias the same types differently: `AppColors`, `AppType`, `PrimaryButton`, `LocalCallStrings`, `ButtonStyle`. The confusion comes from that inconsistency.

The file already uses `ButtonVariant`, `HeadlineText` and `BodyText` with no import. So this file probably lives in the same package as `ActionButton`, `AppStrings` and `ColorPalette`, and those three imports exist only to rename things. Once the aliases go, the `app.ui2` imports can go entirely and the names resolve from the package. `AnimatedLogo` and `SceneBackground` come from other packages, so they stay imported under their own names. That needs a quick compile check, because if this file is not in that package the bare names will not resolve. I can't simply unify the aliases across files, for example calling the palette `Palette` everywhere. That would still hide the real declaration, still make searches miss usages, and keep redundant same-package imports alive.

The `strings` parameter keeps the same underlying type, `AppStrings`, so callers constructing `HeroBannerContent` see no signature change. I need to check for shadowing. If anything in this package already declares a top-level `SceneBackground`, `AnimatedLogo`, `ColorPalette` or `ActionButton`, the unaliased name could bind differently. The aliases might have been masking such a clash, so I want to confirm each name resolves to the same declaration it did before. The thresholds and arguments in the body, the 1.6f switch, the 2.4f fade-in and the 280 dp button width all stay exactly as they are.

The same cleanup runs through the other screens. The tab bar and update-required screen swap `AppColors` and `AppType` for `ColorPalette` and `AppTextStyles` and drop the `PrimaryButton` import. The chat screen drops `LocalNavigator`, `LocalCallStrings`, `AppText`, `ButtonStyle` and `Palette`, including in the top-level `captionStyle`. The highlight and story code drops its aliases as well. Any remaining file that still uses one of these alias names will fail to compile once its import changes, so I'll grep for each old alias until none remain.

Since this is meant to be a pure rename, a successful build is the main check. If there are screenshot or UI tests for the hero banner, they should still pass. They should cover a `progress` below 1.6f, where the cosmos background shows and the logo shakes, and one past 2.4f, where the title and both buttons become visible. Those cases pin down that the same components still render with the same colours and sizes.